The app list with checkboxes loads installed apps on a background thread. If the user leaves the screen before that thread asks for the package manager, the fragment is detached, getContext() returns null, and the app crashes. Backing out early should never crash the launcher.

Right now loadAppsInThread shows the progress bar and starts a thread that calls loadApps. Inside loadApps, after reading the tile's items from SQLDatabase_2, it calls getContext().getPackageManager(). That call runs on the worker thread at some later point. If the fragment has been detached by then, getContext() returns null and the thread throws. The fix is to get the PackageManager on the main thread, before the thread starts, while the fragment is surely attached, and pass it into loadApps. The manager does not depend on the fragment staying alive.

I'd rather do this than wrap loadApps in a try/catch. Catching would hide the failure and leave apps half built. The sibling CreateTileFromApplicationFragment gets the same treatment.

The Handler's post still runs afterward and touches views. That may need its own check if the view is gone, so it still needs a look. A test should leave the screen while loading and assert there is no crash.